The profile completion screen, CompleteMaterialAct, calls several helpers through names whose meaning is unclear: `ig.c_2.f().q(...)`, `vb.b_2.b().e(...)`, `new m_2()`, and two toast classes from the `i6` package. Reading or changing the photo upload, photo delete, preview, avatar picker and profile-validation code is hard because nothing says what these calls do. I want the screen to use the real public names of the libraries and shared helpers it depends on, matching the rest of the app, while behaving exactly as it does now.

Right now CompleteMaterialAct uses unclear short names for several things. It posts refresh events such as OtherDetailEventBus and UpUserEvenBus through `ig.c_2.f().q(...)` in three places: after a photo upload, after a delete the server confirms, and in finishWithRefresh. It opens the image picker with `vb.b_2.b().e(...)` for the avatar, with request code 1 and a 400 by 400 crop, and for the add tile, with request code 2 and an 800 by 800 crop. It passes `new m_2()` from `l0` as the transform for the photo preview. Its validation messages in submitProfile go through `ToastUtils3` from `i6`, and `ToastUtils2` is imported from that same package.

The other files changing with this one map the same kind of names. `ig.c_2` becomes greenrobot's EventBus, with `f()` as `getDefault()`, `q` as `post`, `o` as `isRegistered`, `v` as `register` and `y` as `removeStickyEvent`. `ToastUtils3` is folded into `toast.ToastUtils2`. The picker config here is built by CommonUtils.createImageConfigWithCropSize, and elsewhere the project uses the yuyh imgsel library, so `vb.b_2.b().e(activity, config, code)` is probably `ISNav.getInstance().toListActivity(...)`. The preview transform handed to ImageLoader2.loadWithListener is a Glide bitmap transformation, and `m_2` is probably Glide's CenterInside. Before I swap that one I want to confirm it, because a different transform would visibly change how previews are scaled.

For EventBus and ISNav I plan to write fully qualified names at the call sites, `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `com.yuyh.library.imgsel.ISNav.getInstance().toListActivity(...)`, rather than adding imports. This follows the style used in ThirdPlatformWebViewActivity, keeps the edit narrow, and avoids clashes with whatever else this large import block pulls in. CenterInside is short and used once, so I give it a normal import in place of `l0.m_2`. The toast import moves from `i6` to the `toast` package. `ToastUtils3` goes away completely, and every validation message calls `ToastUtils2.show(this, ...)` with the same text.

This is only a rename, not a behavior change, so the arguments must stay identical. That means the same event objects in the same order, where UpUserEvenBus is posted before OtherDetailEventBus in both the delete handler and finishWithRefresh. It means request codes 1 and 2 with their crop sizes, because onActivityResult sends code 1 to uploadAvatar. It means the same zero width and height passed to loadWithListener. The upload path still adds the new bean to photoList and posts before bindPhotos. The delete path still posts the events and then sends removePhoto to the main thread. I also need to check that `toast.ToastUtils2.show(Context, String)` exists with the signature `ToastUtils3` had, and that no other code in this file still refers to `i6`, `vb`, `l0` or `ig`. Otherwise the build breaks once those packages are gone.

Other files depend on the same cleanup. Callers of `app.toast` and `app.pay`, the logging classes, the permission helpers, and the dialog and adapter base classes are being moved to their real names as well. So the `toast` package has to provide ToastUtils2 for everyone, and any subscriber of these events must already be registered on the default greenrobot bus. If `ig.c_2` had been a separate bus instance, moving to `getDefault()` would quietly disconnect subscribers. I should check that.

To test this, I should check that each submitProfile validation failure still shows its exact message: fewer than 3 photos, empty signature, missing height, job, character or interest for a user who is not new, and a missing real avatar. Uploading or deleting a photo should still reach an OtherDetailEventBus subscriber, and finishing should deliver both events. The avatar and add-photo buttons should open the picker with their crop sizes, and the preview should still render scaled inside its view.